In the news article screen, tapping any link inside the page loads it in the same in-app web view, which also carries the app's JavaScript bridges. Only the news server's own pages should open there; links to other sites should open outside the app, in the user's browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. So a page from any site ends up in this WebView alongside the bridges the article relies on. I want to decide based on the link's host. I compare `Uri.parse(url).getHost()` against the host of the activity's own `url` field using `TextUtils.equals`. A match keeps loading in the view; anything else goes to `startActivity` with an `ACTION_VIEW` intent. Simply returning false would not help, because the WebView would still load the foreign page itself.

Some edge cases. Only the host is compared, so a different port on the same host still loads inline. Two null hosts count as equal. A link with no handler app could throw when the activity starts, which probably still needs a look. I also need to check that `TextUtils` is already imported.

A test through the shadow WebViewClient should pin three things. An external link returns true and leaves the last loaded URL unchanged. It starts a view intent carrying that URL. A same-host link loads in the view.